Locations saved on the device come back with less precise latitude and longitude than were stored. The coordinate columns should be declared like the other columns of the location table, and reading a record should return each coordinate at full double precision, not cut short, so that positions stay accurate.

LocationInfo declares latitude and longitude as TEXT, while accuracy and time use STRING, and the loader reads the coordinates with cursor.getString. I want the coordinate columns declared STRING to match the rest of the table. A STRING declared type does not get text affinity in SQLite, so numeric input is kept as REAL. Asking the cursor for such a value as a string formats it to only about six digits, which cuts a coordinate short. Keeping getString would therefore lose precision, so I read the column with getDouble and turn the value into text with String.valueOf. The fields stay Strings, so callers do not change.

Some edge cases need a look. A NULL or non-numeric value probably reads as 0.0 rather than null. String.valueOf can write a value very close to zero in exponent form. If the read throws, the catch block leaves the remaining fields at their earlier values. A test should store coordinates with many decimal places and check that they come back at full double precision, and should also cover a null coordinate.